The lazy list screens still take their per-item content-type helper and the item body for the entries list from a loose, generic `components` package. Their names say little about what they do. The rest of the shift UI is being grouped under the shift UI packages. These helpers should live there too, under names that describe their role, such as the row used for pharmacy entries. Nothing visible should change: the same lists, keys, content types and item rows.

`LazyListContent` has three branches, each filling a `LazyColumn` scope. The first builds a content-type object from `components.ListContentType` with kind 2 and the current list. The second passes one with kind 3 and `secondList` to `scope.e0`. The last passes one with kind 4 and `entries`. That last branch also renders each row through `components.ListItemContent(entries, header, 1)` wrapped in a `b0.a_2`. The behaviour is fine. What bothers me is where these classes sit and what they are called. They are shift-screen pieces parked in a catch-all package under names that don't say what they do. Most of the new shift UI classes already import from `app.shift.ui`, so this file should point there too.

My plan is to point each call site at `app.shift.ui.IndexCheckLambda` for the content-type object. For the row body I'll use `app.shift.ui.PharmacyListItemLambda`, which fits because those entries are probably pharmacies. I'll keep every argument identical. I won't fold the three kinds into separate classes or inline them here. The kind integer already selects the behaviour inside one class, and splitting it would widen the change for no gain.

The risks are mechanical. Each branch must keep its kind (2, 3, 4), and the item body must keep its trailing 1. The constructors need the same parameter order, and the new classes need to implement the same interfaces the scope expects. The key selectors (`B2.d_2` with 18, 19, 20 and `A.j0_2`) stay untouched. Every other reference to the old `components` classes in the project still needs a look, so nothing keeps compiling against a stale copy.

A test should render each branch and check that item count, keys, per-index content types and row content match what they were before the move.